The catalog screen's view model is still created by hand, while the rest of the app is moving to Hilt. Its use case dependencies cannot be supplied by the dependency graph. It should be injectable like the other catalog view models so screens can obtain it without manual factories.

Right now CatalogViewModel has a plain constructor. It takes GetProductsUseCase, GetCategoriesUseCase, GetBrandsUseCase and more. Nothing tells Hilt how to build it, so whoever creates it has to wire those use cases by hand. BrandsViewModel and CategoriesViewModel are getting the same treatment. The new use cases and repositories in the markets feature already use @Inject constructors. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That is the standard Hilt route and needs no per-screen ViewModelProvider.Factory. I'm not adding a hand-written factory or a module method.

Every constructor parameter then has to be resolvable from the graph. The use cases probably need @Inject constructors or bindings, and the repositories behind them need module bindings. I still have to check that. Call sites should switch to hiltViewModel(). If the class ever reads navigation arguments, SavedStateHandle will come in automatically. A test should check that the Hilt graph compiles and that the screen gets a working instance.